In BookingApi, the per-seat list that records whether each seat is a sleeper is named as if it tracked seaters. Its own comment says it holds 1 for sleeper seats, so the name contradicts the data. Readers can misread the booking payload. Rename it so the name matches what it holds, with no change in behaviour.

Right now isSeaterList is filled with seat.isSleeper() ? 1 : 0 for each entry of selectedSeats. It sits parallel to isACList and the other per-seat lists, and it goes into the call after "Amenities". The comment beside it already says it holds 1 for a sleeper seat. So the values are sleeper flags and the name says the reverse. Anyone maintaining this could easily "fix" the value to match the name and send inverted flags. I could flip the data to fit the name instead. That would change what the receiving side gets, and the slot it fills probably expects sleeper flags, so I'm keeping the values and renaming the variable.

I'll rename it to isSleeperList at the declaration, at the add inside the seat loop, and where it's passed along. The list stays in the same position among the arguments, and every other list is untouched. The variable is local, so no other files need to change. A test should confirm that a sleeper seat still produces 1 and a non-sleeper seat produces 0, in the same argument position as before.